Shop API endpoint paths are scattered across screens. Some are built inline from the shop base URL, and others live as constants on individual classes. Two activities even reach into TestFragment just to get the goods-list address. All shop endpoints should be defined in one place so they are easy to find and change.

Right now TestFragment declares its own public constant for the goods-list path, built from Constant.SHOP, and getgoods appends "?cid=" plus the "id" argument to it. AllActivity and MagazineActivity import TestFragment only to read that constant, which ties two activities to a fragment for nothing more than a string. ReportActivity and MyInfoActivity follow the same pattern with their own constants. OrderActivity, SearchActivity02, MyLikeShopping, OrderRefundActivity and the two address screens build their paths inline instead. Constant already holds entries such as URL_starfollow, so that is where these belong.

I'll move the goods-list path into Constant alongside the others and drop the field from TestFragment. getgoods keeps building the same string with the cid query. Then I repoint AllActivity and MagazineActivity, and swap their TestFragment import for Constant. Any other reference to TestFragment.URL_goodslist probably also needs updating, or the build breaks. The resulting URLs must not change, so the test to pin down is that each request still goes to the same path with the same query.